The doodle view still calls the old names on the brush layer and on the text and face adapters. The brush layer and the adapters have had their APIs renamed, so this code no longer lines up with them. The intent of each call must stay exactly the same. On construction, the brush layer shows its border. Tapping a delete handle clears the matching adapter's selection. Loading a bitmap hands it to the brush layer.

Today, MasterDoodleView's constructor turns the brush layer's edit mode on with setEditable(true). The touch handling has two branches that check delete handles. Each time textLayer or brushLayer reports hitDeleteHandle, the code clears the text or face adapter with setSelectedPosition(-1) and then marks the layer empty. When a non-null bitmap is loaded, the code adds brushLayer as a layer, passes it the bitmap with setBitmap, and refreshes. The members of PenTool and the adapters are being renamed elsewhere in the project, so these call sites have to follow.

The mapping is one to one. setEditable(true) becomes setShowBorder(true). Every setSelectedPosition(-1) on the text and face adapters becomes setSelectedIndex(-1). setBitmap becomes setSourceBitmap. I keep each call in the same place with the same argument. The null guards on activity and the adapters stay, and so does the order: the adapter is cleared first, then markEmpty runs.

setSelectedPosition shows up in both delete branches, so I have to change all four calls, or one path won't compile. Before I rely on setShowBorder(true), I need to check that it really covers what setEditable(true) did. If the old method also turned on handles or hit testing, the delete handle checks could quietly stop working. Other callers of these members probably exist outside this file and need the same rename. A test should pin down three things. After construction, the brush layer shows its border. A tap on either layer's delete handle leaves the matching adapter's selected index at -1 and the layer empty. Loading a bitmap leaves it set as the brush layer's source.